The "edit" popup in My Marks (opened from the toolbar's 编辑 action when the list has at least one mark) is configured and shown through an unclear builder type and cryptic members like `a_4` and `q()`. That builder lives in a package other screens no longer agree on. The toolbar helper `Utf8` is also imported from an unrelated package. I want this screen to configure and show the popup through the XPopup library's own `PopupInfo` and `show()`, matching the other screens. Behaviour should stay the same: destroy on dismiss, and the no-op dismiss callback.

Right now the toolbar's edit action checks that `markAdapter.data` is non-empty. It then creates a `PopupBuilder` from `lib.dialog.popup.config` and sets `destroyOnDismiss` and `popupCallback` to a `NoOpPopupDismissListener`. It builds an `EditMyMarkPop` and assigns the builder to `popupView.a_4`. Finally it calls `popupView.q()`. Those names say nothing about intent. The builder's package also differs from the ones other screens import, such as the profile fragment binding, the live activity and the discovery menu listener. Those are all moving to XPopup's `PopupInfo` with `isDestroyOnDismiss`, `xPopupCallback`, `popupInfo` and `show()`, so this screen should use the same API rather than keep its own builder. `Utf8` also moves to `app.ext`, in line with those files.

The mapping is one-to-one. `destroyOnDismiss` becomes `isDestroyOnDismiss`. `popupCallback` becomes `xPopupCallback`. `a_4` becomes `popupInfo`, and `q()` becomes `show()`. I'm not changing the empty-list guard, the per-tap construction of the popup, or the odd type check on `CenterPopupView` and the others (whose `isPositionPopup` result is unused). The main thing to confirm is that `NoOpPopupDismissListener` implements XPopup's callback interface, which I still need to check. A quick manual test should show that tapping 编辑 with marks opens the popup and dismissing it tears it down. With an empty list, nothing should open.